Several parameter-building methods in WebServiceController declare a ContentValues local, assign the result of an AppMethod helper to it, and return it right away. A similar roundabout count exists in ViewPageAdapter's page count. This is noise that makes the methods harder to read. The wanted outcome is the same behaviour, with each method returning the helper's result directly.

Today the recharge-balance method, retornaParamsBoleto and the recharge-with-activation method each call initConstant, pull strings out of params where needed, then store the value from AppMethod.getParamsRecargaSaldoCliente, getParamsBoleto or getParamsRecargaSaldoComAtivacao in a temporary contentValue before returning it. Nothing else reads that variable, so it adds nothing. I'll return the helper call directly and drop the declaration. I'll keep the named locals taken from params (chave, valor, imeiUdid and the rest). They document which index means what and make the argument list readable, so inlining params[n] would be worse. The calls to initConstant stay before the return so the request/activity setup still happens first. In retornaParamsBoleto that call keeps passing the stored requestCallback. The argument order to each helper must stay exactly as it is.

The same tidy-up fits ViewPageAdapter, where the count becomes vehicleList.size() + 1. The null check still returns 0, and the comment's example (3 vehicles give 4 pages) still holds. No caller needs to change, since the signatures and return types stay the same. A test would check that each method returns the same ContentValues as calling the helper directly with the same params and activity. It would also check that the adapter count is 0 for a null list and size + 1 otherwise, including 1 for an empty list.